The habit list screen has no test for the parent's cheer flow. A parent can open the cheer popup on a habit the child has marked done, pick one of the popup's emoticons and confirm. That should send the cheer for that habit and then open the conversation with the child. Nothing guards this path today, so a regression in the popup, the row's cheer button or the send step would go unnoticed.

The existing tests in HabitMainActivityTest open the activity with a stubbed habit and drive it through SignedInParent helpers (tap, await, waitFor). One of them checks that tapping a row starts HabitDetailActivity with the habit index. None of them touches the cheer button on a row. I want a test that goes through the real UI the way a finger would. On a first visit a guide covers the screen, so the test has to close it with iv_close before any row responds. The habit's title text sits inside the row, so I walk up the parents until I reach cl_habit_home_item_wrap and then find iv_habit_home_item_cheer there. Searching the whole activity for that button could hit the wrong row.

In the popup the emoticons live in a RecyclerView, so I need an import for androidx RecyclerView. I take its first child's rl_wrap to make a pick, then tap bt_confirm. Sending is probably asynchronous, so I poll with waitFor until some activity has been started, which should be the talk with the child. To pin the payload, I check that the recorded parent state contains the habit title in an EH1001 message segment. That shows the cheer really went out for "Water the plants" and not just that a screen opened.